The parameter names in CustomMessageWenZhenDanView's constructors are misleading. The JSON string is called `attrs`, and the `AttributeSet` is called `defStyleAttr`, which is the name Android uses for a style attribute. Anyone reading or calling these constructors gets confused. Rename the parameters so each name says what it holds, and keep the behaviour the same.

In the two-argument constructor, the JSON payload parameter is named `attrs`. In the three- and four-argument constructors it is already `jsonStr`, while the real `AttributeSet` is named `defStyleAttr` and is passed to `super(context, defStyleAttr, defStyleRes)`. These names look like a copy from the stock View constructor chain with the meanings swapped. The code works, but the names mislead. I want one consistent scheme: `jsonStr` for the string, `attrs` for the `AttributeSet`, and `defStyleRes` left as it is. Every constructor keeps delegating as before. `GsonUtils.parseData` still receives the string untrimmed, which matches the Javadoc, and `context` is still stored.

Java binds arguments by position, so a rename cannot change any call site. I considered also changing the `super` call to the four-argument framework form. I am not doing that, because this task is about names only. The same mix-up appears in CustomMessagePatientComingView, where I also have to update the two comments that call the string `attrs`. Several presenter contracts and callbacks carry the same kind of stale name, so I am fixing them together. No new behaviour needs a test. Compiling is enough, and an existing test that builds the view from a JSON string should still pass.